The history detail binding base, like several other binding bases, extends an unclearly named local class `v2.i` and takes a `v2.d_2` component instead of using the standard AndroidX data binding types. It should build against AndroidX `ViewDataBinding`, so the bindings fit the library everything else expects.

Today `HistoryDetailBinding8` extends `v2.i`. Its constructor takes a `v2.d_2` binding component, the root view and the recycler view. It calls super with the field count 4 first, then the root, then the component. Other binding bases are being moved to `androidx.databinding.ViewDataBinding` at the same time. So this class should also take `androidx.databinding.DataBindingComponent` and call the AndroidX constructor, which expects the component, then the root view, then the local field-ID count.

The count of 4 stays the same; only the argument order changes. I keep the `recyclerView`, `viewModel` and `fragment` fields as they are. I use fully qualified names here rather than imports, which matches how the sibling classes that were already using `v2.i` are handled. I still need to check that the concrete subclass's call to super, and any abstract methods it overrides, line up with the AndroidX base, such as `executeBindings` and `onFieldChange`. A test should construct the binding with a recycler view and confirm it inflates and binds the view model without errors.